Saving a new product attribute on the GarnoBex attribute screen hands the server response to a shared, opaquely numbered callback from the add-order package. Nobody reading the click listener can tell what happens after a save. The success handling should be written out where the save happens: close the loading dialog, confirm with a toast, reset the form and reload the list. Behaviour should stay as it is.

Today the save branch of GarnoBexAttributeClickListener observes the result of fragment.viewModel.saveNewAttribute with a DialogDismissCallback built from loadingDialog and the fragment. That helper probably switches on a case number, and this path is case 14. It hides the real work and ties this listener to app.addorder. The fragment and ConfirmDeleteAttributeHandler are also moving away from these numbered dispatchers and forwarding observers toward plain lambdas and Observer, so I'll follow that pattern.

The lambda stays on fragment.viewLifecycleOwner, so callbacks stop once the view is gone. It acts only when response.statusCode is 200. In that case it dismisses loadingDialog and shows the success toast, using fragment.context?.let so a detached fragment doesn't crash. It then clears the name input (totalText) and empties attributeList. It removes the value rows from headerLayout, unchecks the amountText switch, sets isLoading to false and calls loadAttributes(). Those binding and fragment members have to be reachable from the listener. Any other status code does nothing, so the dialog stays open. I still need to check the helper to confirm it behaved that way; if not, this is a behaviour change. Once nothing else imports the app.addorder helper, its import goes too. A test should pin down two cases. A 200 response dismisses the dialog, clears the input, list and rows, unchecks the switch and triggers exactly one reload. A non-200 response leaves all of these untouched.